The album dialog's delete actions, for the profile photo and for album photos, still read the user's password from an old name on the shared BasicInfo settings. That name no longer matches the field BasicInfo actually exposes. These calls should use the current field so the delete requests build and send the right credential.

In AlbumDialogClickListener both delete paths build an HttpRequestThread against BasicInfo.imageServerUrl plus "image_del.php". They pass user_index and user_passwd, and the password comes from BasicInfo.userPasswd. The profile path sends image_type "profile". The album path sends "album" along with the photo's index. The password field on BasicInfo is probably now called userPassword, so these references point at a name that no longer matches. The fix is to read BasicInfo.userPassword. The wire parameter name "user_passwd" stays as it is, since the server expects that key, and the URL, image_type, update_db and photo_index stay untouched.

The same rename touches many other listeners and handlers that send credentials. Those include withdraw, story recommend, chat send, block, report, multi-message and the board list, so each one needs its reference switched. A quick compile of the whole project should show any call site still using the old name. A test should check that an album or profile delete request carries user_passwd set to BasicInfo.userPassword's value.